Our Robolectric test harness has no way to get a test game signed in to Google Play Games the way a player does. Tests that depend on a signed-in state have to set it up by hand or skip it, so the login flow itself goes unexercised. A single call from a test should sign in through the real login dialog and sign-in screen.

TestGame already drives the game as a player would. It taps on screen positions through the PhoneDisplay, and it clicks a dialog's button and lets the main looper deliver the click. What it lacks is a path through sign-in. CoreUtility.connectGamesServices shows a login AlertDialog. Accepting that dialog probably starts the sign-in activity for a result on the launcher activity, and the outcome then arrives through the result callback. A test that wants a signed-in player has to replay that whole chain.

I'll add a signIn helper that keeps the real flow instead of setting signed-in fields directly, so the dialog wiring and result handling are covered too. It calls connectGamesServices and takes ShadowAlertDialog's latest dialog. It reuses the existing click for BUTTON_POSITIVE so the looper hand-off behaves the same. It then pulls the next started-for-result intent from shadowOf(launcher) and feeds back RESULT_OK with no data. If accepting the dialog doesn't start an activity for result, getNextStartedActivityForResult returns null and the helper would fail, which surfaces the broken wiring. Tests using the helper should then check whatever state the game shows once signed in.